The face-to-face group calls (clearFace, faceJoinGroup, faceToFace) have parameter names like token, type, code, userId and groupId that do not say what is really sent. Callers can't tell what to pass. The signatures should clearly take a longitude, a latitude and a cipher.

Today the FaceToFaceService interface declares clearFace, faceJoinGroup and faceToFace with the parameters token, type and code. The contract's Presenter and Model use code, userId and token, with one javadoc saying a groupId fills the code slot. CipherAddGroupPresenter uses yet other names: userId/form/startTime, userId/roomId/groupName and userId/fromUser/form. It passes them to the model in order without parsing them. All of these are three plain strings, and the names disagree at each layer. Nothing in the names says the calls carry a location plus a typed cipher. That makes it easy to wire the arguments up in the wrong order.

I plan to keep the types and order as they are and only rename the parameters to longitude, latitude and cipher in the service, the contract's Presenter and Model, and the presenter. I'll also fix the comments that name the old parameters. The values stay strings, with no parsing. Wrapping them in a location type would be tidier, but it would ripple into every caller. Call sites, and probably CipherAddGroupModel's implementation, still need a look to make sure they already pass values in this order. A test should pin down that each presenter method forwards longitude, latitude and cipher to the matching model call unchanged and in that position.